Long-tapping a track should open the track-info dialog on the new player screen, but the callback that fills that dialog is still written against the old player activity and its field names. The new screen shows a track's title, artist, album, year, comment and URL. The dialog should take the title from the playlist entry and the artist, year and album from the track's tags. When no tags can be read, the dialog should still open with those three fields blank.

Today the callback holds an AudioPlayerActivity and fills its fields as follows. It takes infoName from item.name and infoArtist, infoTitle and infoAlbum from the tag info, blanking those three when trackInfo is null. It sets infoComment to empty and infoUrl from item.url. It also calls clearTrackInfo, updateDisplay and resetPlayback in the order it has now, and shows dialog 2. The player is now Audioplayer_1616851038_48d1c6aa14, AudioItem now carries title rather than name, and the dialog's six fields are trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackUrl. The old callback no longer fits.

I'm moving the callback onto the new activity type and its names. It calls resetTrackInfo in place of clearTrackInfo, applyTrackInfo in place of updateDisplay, prepareTrackInfoDialog in place of resetPlayback, and sets showingTrackInfo. The title now comes from item.title. The tag's title is no longer shown, and the tag's year fills trackYear. I still need to confirm that the tag info type exposes a year field. I'm keeping the order: clear first so nothing from an earlier item remains, then prepare the dialog after the fields are applied. The null-info runnable prepares the dialog before filling the fields, and its comment already says that, so it doesn't need to match. The playback listener and the error runnable also move to the new activity type.

A test should long-tap a tagged track and check the dialog text: it should hold the playlist title plus the tag's artist, year and album. With null info, those three fields should be blank. Showing a second track should leave nothing from the first.